The search entry presenter still depends on a duration formatter and an entry-action import whose names are unclear or no longer match the project. Runtime formatting and entry actions should keep working, using the readable library API and the entry action type's current home.

Today the presenter builds a runtime string by taking entry.runtimeSeconds, multiplying by 1000 to get milliseconds, and passing that with the pattern "H'h' mm'min'" and a false flag to a call whose name, org.apache.commons.b.a.a_2.a, is unclear. I am switching it to DurationFormatUtils.formatDuration from commons-lang3. That method has the same (millis, pattern, padWithZeros) shape, so the arguments and the null fallback in the else branch can stay. I still need to check that commons-lang3 is on the build path.

EntryAction is imported from EntryActions, but the related classes now use EntryViewModel. So I import it as EntryViewModel.EntryAction, and I need to confirm that the nested type exists there. Sibling classes are moving to jdeferred done/fail/always and a `context` field in the same pass.

A test should pin down the exact string for a few runtimes, such as under an hour and over an hour. The false padding flag decides whether minutes get a leading zero, and the comment expects two-digit minutes.